The ride `Order` class relies on a scattered set of in-house helpers for its null check, its equality comparisons and its hash folding. These are `checks.Equality`, `menu.popup.DataClassHelpers` and `hashing.HashCombiner`. They sit in unrelated packages, and each hash helper takes its arguments in a different order, which makes the code hard to read and easy to get wrong. I want `Order`, and the sibling model classes that use the same helpers, to rely only on standard runtime and JDK facilities. The `equals` and `hashCode` behaviour must not change, so that existing comparisons and hashed collections keep working.

Today the `Order` constructor checks `id` through `checks.Equality.checkParameterNotNull("id", id)`. `equals` compares every nullable field through `checks.Equality.areEqual`, while the list and status fields call `equals` directly. `hashCode` folds fields with 31 as the multiplier. Some folds are written inline, like the `addresses`, `rate`, phone and status steps. Others go through `HashCombiner.hashInt(value, hash, 31)`, `DataClassHelpers.hashLong(hash, 31, value)` and `DataClassHelpers.hashBoolean(hash, value, 31)`. The three helpers take their arguments in three different orders. That is the real readability problem: a reader has to remember which slot is the running hash and which is the field for each call. The `isReadOnly` line is the worst case, because it nests the comment fold inside a `hashBoolean` call. The helpers also live in packages like `menu.popup`, which have nothing to do with ride data, so this model class has dependencies it should not need.

The plan is to spell each step out as `(hash + X.hashCode(field)) * 31`. Here X is `Integer`, `Long` or `Boolean`, matching the inline form the method already uses for objects. I will switch the null check and the equality calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These classes do not use the Kotlin runtime yet, since `OrderItem` still imports `lazy.LazyValue` rather than `kotlin.Lazy`, so these add a new dependency.

I considered collapsing the whole method into `Objects.hash(...)`, but that changes the resulting values and boxes every primitive. I also considered keeping the helpers and just moving them to a sensible package. That keeps the inconsistent argument orders, which is the actual problem.

The main risk is silently changing hash values. Before I replace anything, I have to confirm what each helper computes. `hashLong` most likely folds `Long.hashCode`, which is `(int)(v ^ (v >>> 32))`. For `hashBoolean`, I must check whether it contributes 1231/1237 like `Boolean.hashCode` or 1/0. If it uses 1/0, the expansion is not equivalent and I need to decide deliberately. I also have to keep the exact fold order. The `isReadOnly` step must first add the comment's hash (0 when null) and multiply by 31, then add the boolean's hash and multiply by 31 again. A second pitfall is that `checkNotNullParameter` takes the value first and the name second, the reverse of the old call. Swapping them would still compile, because both are strings.

The same cleanup applies to the neighbouring classes that use these helpers: `RatePreCost`, `Rate` and `OrderItem`. In `OrderItem` the lazy fields also move from `LazyValue` to `kotlin.Lazy`. In `Rate`, the name step can use `Objects.hashCode`, which gives 0 for null. The old imports have to disappear from every touched file. Only after a project-wide search finds no remaining callers should the helper classes themselves go.

A test should build two equal `Order` instances and assert that `equals` and `hashCode` agree. It should then vary each primitive field, including `isReadOnly` and `isPassengerExiting`, and check that equality breaks. Ideally it also pins the `hashCode` of a fixed instance to the value the old implementation produced, so any divergence in the boolean or long folding shows up. Passing null for `id` should still throw. Null `passengerPhone`, `comment`, `driver` and `error` must keep hashing and comparing without errors.